The test for a new version found after boot does not exercise the boot path. It builds the update intent for Main by hand, with the version, APK URL and size filled in. That shows the dialog works but not that a reboot actually finds the update. The test should start from a real boot event and use whatever activity intent the app itself launches.

Right now newVersionFoundAfterBootLeadsToTheDownload calls release() and then builds an Intent for Main with showversion, version "2.4.0", the apk URL and all_size set to apk.length. So the reboot receiver and its server query never run, and the test would still pass if the boot-time check were broken. Instead I send ACTION_BOOT_COMPLETED to the application, idle the main looper, and then poll shadowOf(application).getNextStartedActivity() every 200 ms until an intent appears or a deadline passes. The check after reboot probably waits about 60 seconds before asking the server, so I set the deadline to 90 seconds. Idling the looper alone won't do, because the delay and the server call are most likely asynchronous.

If the deadline passes, boot is null and getBooleanExtra throws, which fails the test well enough. The assertion checks that the captured intent carries showversion=true. That same intent then goes into Robolectric.buildActivity, so the rest of the flow (dialog text "途语导航检测到新版本：2.4.0", positive button, download) stays the same. I still need to confirm that assertTrue and the ShadowLooper and shadowOf imports are present in this file.